On the wish-list details screen, pressing Add to Cart a second time takes the phone back out of the cart, yet the toast still says "Item has been added to cart." The button should only ever add. Also, if the details never arrive, tapping Add to Cart or the details card should do nothing quietly rather than act on missing data.

Today WishListMobileDetailsActivity.onClick flips the cart flag on the DataRoot record found by mobileDetail's id. A second press therefore reverses the first, while the toast text stays the same. The card and add-to-cart listeners are set in findViews before any response arrives. mobileDetail is null until a response with a body has been handled, so a click in that window acts on missing data. For the cart button that means calling getId on null inside the transaction. For the card it means starting MobileSpecificationActivity with a null parcelable.

I'll make the handler set the flag to true instead of toggling it, which matches the toast and the button label. I'll also guard both the card branch and the add-to-cart branch on mobileDetail being non-null. Disabling the views until data arrives would work too, but a null check inside onClick is simpler and covers every path to it. The class comments describe the toggle, so they need updating.

In the tests, the existing wish-list test gets renamed, and its second press should now leave isAddedToCart true. I'll add a test that starts the activity with an unknown mobileId and waits for the progress bar to go away. Then it clicks both the add-to-cart button and the card, and asserts that no activity was started.